The shared base class for the profile tests can only tap rows and read row views in lists on an activity's own layout. The new tests for adding cars and addresses need more than that. They have to pick a province from a list inside a dialog. They have to read the text of a list row. They also have to bring the car or address list back to the front after the add screen closes, so it refreshes the way it does on a device. Without these abilities the car and address flows cannot be tested end to end.

Today `tapRow` looks up a RecyclerView by id on an activity. It waits until the view holder for the given position exists, clicks its item view, and idles the main looper. `rowView` repeats the same lookup and wait, then returns a child view of that row. The wait-for-row logic is duplicated, and both helpers are tied to `activity.findViewById`. The province picker on the add-car screen shows its list in a dialog, and the current helpers cannot reach a list there. Reading row text also needs a cast to TextView at every call site.

I'll split the work along the RecyclerView. A private `row(list, position)` does the await and returns the item view. A private `tapRow(list, position)` clicks it and idles. The public `tapRow(activity, …)` and a new `tapDialogRow(listId, position)` only differ in where the list is found. The dialog version takes it from `ShadowDialog.getLatestDialog()`, the same way the dialog-control helper already works. `rowView` becomes a thin wrapper, and `rowText` casts to TextView and returns the text as a String. I prefer this to an overload that takes a generic "root" object, because the activity/dialog split reads clearly at call sites such as `tapDialogRow(R.id.rv_province, GUANGDONG)`.

For returning to a screen, Robolectric doesn't resume the previous activity when a started one finishes. The list screens probably reload in onResume, so I'll add `backTo(activity)`. It calls `callActivityOnPause` then `callActivityOnResume` through `InstrumentationRegistry`, then idles the looper. That simulates coming to the front again without rebuilding the activity with a controller we don't hold. It needs the androidx test platform import. Whether that dependency is available in this test setup still needs a check. I'm also adding a looper idle at the end of the wheel-scroll helper, so picker changes settle before the next assertion.

Edge cases: `getLatestDialog()` may be null if no dialog is showing, and that will fail with a null pointer, which is acceptable for a test. `rowText` assumes the view is a TextView. The tests that use all this are CarsTest, where a car is added and then its plate and brand are read back from the row, and UserInfoTest, where addresses are added and the tapped row becomes the default. They should pin down the dialog row tap, the list refresh after `backTo`, and the row text values.